Changing a look's categories goes through the looks screen's update action, but that action cannot be reached or tested the way the looks slice calls it. The updated look should end up linked on the device to both the newly created and the already selected categories, with each category's look count updated. The lazy-creation slice also needs a clear way to read its creation state.

This file already holds small suspend extensions that expose slice operations under the names callers use, such as createOutfitLook on OutfitLibraryState. For updating a look's categories, the work lives in UpdateOutfitGarvaToAction, which takes the view model, the look, the new categories and the existing ones. I add a matching updateOutfitLook extension on OutfitGarvaToViewModel that builds that action and invokes it, so callers keep the slice's naming and the action stays the single place the logic lives. UpdateLooksWithTagsTask is changing so that selectedCategories is a list of CategoryUiModel rather than strings, while selectedNewCategories stays a list of strings. I also add a creationState property on OutfitLibrarySession that returns pendingLooks, which HandleOutfitState will import.

A test should run the action with one new and one existing category, then check three things: garvaToState becomes SuccessUiState, the tags stored for the look's local id are exactly those two, and each category's looksCount is 1.